On the modules screen of the mine tab, leaving for a web page and coming straight back can make each module appear twice. Every resume clears the two lists and sends a new modules request. If an earlier request has not answered yet, both answers arrive and both append to the lists. After any number of quick resumes, the "my" and "company" lists should show each module exactly once. A regression test should cover a resume, pause, resume sequence that happens before the first answer arrives.

MineActivity.initData runs on every onResume. It clears myModules and companyModules, attaches fresh adapters, then subscribes to the modules request. That clearing only protects against requests that have already finished. In onSubscribe the Disposable is ignored. So if the screen resumes twice before the first answer comes back, two subscriptions are live. Each onNext then adds its modules to the same freshly cleared lists, and the user sees duplicates.

I'll keep the Disposable from onSubscribe in a field and dispose it at the top of initData, before clearing the lists. Only the newest request can then deliver. Another option is to guard onNext by comparing a request counter. Another is to fetch only in onCreate. The counter adds state that cancelling already gives me, and still leaves the old network call running. Fetching only in onCreate would drop the refresh-on-return behaviour that initData's comment says is intended. On the first call the field is null, so I have to null-check it. Disposing a subscription that has already completed is harmless. Tying disposal to onDestroy probably deserves a separate look.

The test has to reproduce the race without real timing. I'll have the io scheduler return trampoline, so each request runs at once while its answer still waits on the main looper. I'll build the activity through postCreate, then use Instrumentation to resume, pause and resume again. After idling, both recycler views should report an item count of 1. The scheduler handler must be reset in a finally block so other tests aren't affected.